Several waypoint editing features on the map give wrong results. When an aircraft heartbeat is present, dragging the first waypoint still moves the home point used for distance checks. The total route distance ignores altitude changes between waypoints. Restoring saved waypoints puts delays and altitudes on the wrong points, or fails, when some points are rejected or the route already has points. The first marker's label shows a distance that may not match its position. The map screenshot can leave the file stream open on failure. All of these should behave correctly so planned routes and their distances can be trusted.

Right now the marker-drag validation treats waypoint 0 as the home location whenever `position == 0`. It rebuilds `homeLocation` from the dragged marker and checks every other marker against it. That only makes sense when no aircraft is connected. With a normal heartbeat the home is presumably the aircraft's real home, so moving the first waypoint should not relocate it. I'll gate that branch on `!IxtetoAircraftInfoManager.getIxtetoErrorWarning().isHeartBeatNormal()`. With a heartbeat, waypoint 0 then goes through the same path as any other point.

The total-distance routine has two faults that work together. The hypot term subtracts `temp.get(i - 1)`'s altitude from itself, so the vertical component is always zero and altitude never counts. Even if that index is fixed, the replacement waypoint built from the marker position gets a fresh `IxtetoCoord3D` with only latitude and longitude. The dragged point would then carry whatever default altitude that gives, not its configured one. So I copy the altitude from `wayPointList.get(position)` into the new coordinate and compare `i - 1` against `i`. The per-leg truncation from the compound `int` assignment stays as it is. It is documented in the existing comment.

`restoreWaypoint` assumes each input waypoint produces exactly one entry, starting at index 0 of `getWayPointList()`. Neither is guaranteed. `addWayPointMarker` returns something that can be null when a point is rejected, probably by the distance or count limits. Also, the list may already hold points before the restore. The second loop walks the whole list and reads `waypoints.get(i)`, so any mismatch shifts delays and altitudes onto the wrong points. It can also overwrite pre-existing points, or throw when the list is longer than the input. I'll record the list size before adding, keep only the input waypoints whose marker was actually added, and write their delay and altitude at `start + i`. The index mapping comes directly from what succeeded. I don't have to guess at the rejection rules.

In the screenshot task, if `compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I'll wrap compress and flush in a try with close in a finally. The outer catch still handles errors, and `onResult(b)` is still called only on success. A try-with-resources would work too, but a plain finally keeps the structure closest to what is there.

For `setFirstMarkerAnchor`, the label icon for marker 0 is built from the `distance` parameter. That value may be stale relative to the marker's current position. I'll compute it from `getWaypointDistance(marker.getPosition(), i)` so the label matches where the marker actually sits. The anchor call passes `i + 1` to `getAnchorWidth`, while the icon's label index is `i + 1`. I'll switch the anchor to `i`. I still need to check what `getAnchorWidth` expects against its other callers, because the width depends on the label text.

Tests should cover several cases. Without a heartbeat, dragging waypoint 0 changes the home used for validation; with a heartbeat it does not. The total distance between two points at different altitudes exceeds the flat distance, and dragging a point keeps its altitude in the computation. Restoring onto a non-empty list, or with one point rejected, leaves earlier points untouched and gives each restored point its own delay and altitude. A failing compress still closes the file.